The adapters resolve colours through a `ColorCompat.getColor(context, id)` helper, which needs to go. In FeedBackTypeAdapter, the feedback-type chips get their background and text colours this way, and so do several other adapters. Colour lookups should use the standard AndroidX support API so the adapters no longer depend on the old helper. The highlighted and unhighlighted chips must look exactly as they do today.

Right now onBindViewHolder in FeedBackTypeAdapter checks the `readers` map for the item's name. When the entry is non-null and true, it paints the delegate background `color_jb_blue` and the text `color_jb_bg`. Otherwise it first stores false for that name, then uses `color_jb_bg` for the background and `color_jb_text` for the text. All four colours go through `ColorCompat.getColor`. `ContextCompat.getColor` from androidx.core takes the same context and resource id and returns a colour int, so I can swap the call in place and add the import. The branch logic, the null check before unboxing and the map writes stay as they are. I'm not writing a new wrapper, because that would just recreate the same dependency.

The same swap is needed in SchoolKindAdapter, CourseContentsAdapter, CourseRecommendAdapter and MarketQuotationAdapter3. In MarketQuotationAdapter3 the preference reads also move from SpUtils to PrefsUtils. Other call sites of `ColorCompat` probably exist and still need a search before the helper can go. A test should bind a name marked read and one that is unseen, then assert the resulting background and text colours.